Two behaviours have no test guarding them. When notifications are scheduled for a countdown whose end time is already past, a weekly countdown should be moved forward by whole weeks to its next future slot and keep repeating every seven days, while a past one-off countdown should not be scheduled at all. On the club tab, a signed-in member without children should see the invitation to join the baby club, not its welcome message. Regressions in either would go unnoticed.

The scheduling check drives `NotificationScheduler(app).scheduleNotifications` directly with two `GandalfCountdownComponent`s in the "deals" group, both ending ten days ago. One sets `gandalfReschedule = "weekly"` and the other does not. I look up each by its uuid through `WorkManager.getWorkInfosForUniqueWork`. From my reading, the scheduler probably already advances a weekly end time in whole weeks and skips past one-offs; I should still confirm that. Ten days ago plus two weeks lands four days ahead, so the weekly work should have a seven-day `repeatIntervalMillis` and an initial delay of about four days. It should not be three days (a day-based roll-over) or seven days (counting from now). I allow two seconds of slack because `nowUtc()` is read before the scheduler reads its own clock. The timestamp has to use the same `'+0000'` pattern the components expect. The one-off should leave no work at all, so I compare against an empty list.

For the club page I reuse `startSignedIn`, `launchToMain` and the `tab`/`shows`/`count` helpers, and check that "Hoi Anna" is visible. The invite text may sit below the fold in a lazy list, so I scroll the first scrollable node to "Word lid van de babyclub". That scroll fails if the invite never appears. Then I assert that "Welkom in de babyclub" occurs zero times. This presumably relies on the default signed-in member having no children, which I should check in the fixtures. No production code needs to change.